Several short methods in ArchiveFrame put a value into a local variable that is read exactly once, on the very next line. This happens in the delete dialog setup, the summary update, the post-save status, and the selection listener. The indirection adds noise without making anything clearer. Tidy these spots so each value is passed straight to the call that uses it, with behaviour unchanged.

Today four places follow the same shape. The delete action stores entryTable.getSelectedRowCount() in "selected" and then tests it against zero for deleteDialog.setSelectionEnabled. updateSummary keeps entryTable.getCounts() in "counts" before passing it to StatusText.describeTotals. After a save, the code builds a "message" from StatusText.describeExtract(task.getCounts()) and hands it to statusBar.setAddStatus. valueChanged stores the selected row count in "count" for statusBar.setSelectedCount. None of these locals is named for clarity, reused, or needed for debugging, so they are just clutter.

I plan to inline each expression into the call that consumes it. I'm keeping the scope this narrow on purpose. I won't combine the selection-count logic or add helpers, because each call site is already a single line and a shared helper would add more indirection than it removes. Order of evaluation does not change: every expression is still evaluated once, at the same point, just before the call it feeds. The one thing to check is that no later line in those methods uses the removed names. In the delete method, the code after the dialog should not refer to "selected". It probably does not, but I need to confirm this before removing it. No other files are affected. Existing behaviour tests should continue to pass: correct status text after a save, correct selected count, and the delete dialog's selection option enabled only when rows are selected.